The Meetings tab lets people browse their meets, open their details and start or join them, but it gives them no way to create a new one. The layout already has a Schedule button, yet tapping it does nothing. Users need to be able to tap Schedule and get the meet editor with an empty meet prefilled with sensible times. When they save a title there, the editor should close and the new meet should show up in the tab's list. Without this, scheduling has to happen somewhere else in the app.

Today MeetingsFragment wires its day strip and meet list, and its onClick only tells things apart by the view's tag. A UserBinder tag starts a meet, and a MeetViewHolder.MeetTag opens details. Nothing registers a listener on btn_schedule, so the button is inert. The meet editor, MeetEditFragment, already exists and is documented as an edit screen for an existing meet. Opening it without arguments leaves its binder null, and the presenter receives null.

Rather than build a separate create screen, I'll reuse the editor for the new-meet case, treating a null meet as "new". In the fragment, that means calling setOnClickListener(this) on btn_schedule in onViewCreated. In onClick I check v.getId() == R.id.btn_schedule before the tag checks and call UiUtils.showFragment with MXStackActivity, MeetEditFragment's class name, null arguments and MeetEditFragment.TAG. Checking the id first keeps the button from being confused with a tagged row.

Most of the work is making the null meet safe across the other files. The presenter's setup has to return early with a fresh BinderInteractorImpl, and it has to ask the view to show details when meet is null. isOrganizer should return true. validateMeetInfo should accept the form, because a new meet has everything to save. updateMeetInfo should take the schedule-a-new-meet branch. BinderUtils.canEditMeet and isRepeatEditable need to treat null as editable. In the fragment, showMeetDetails has to seed a MeetInfo that starts at the next five-minute mark, lasts an hour and uses the device zone. The save path and the add-participants call must also stop dereferencing a null binder.

The test should open the Meetings tab, click btn_schedule and start the next activity. It then types a unique title into et_meet_title and taps btn_right_text. After the main looper goes idle, it should assert that the editor is finishing and that the tab's list contains the title.